The "me" module's Robolectric tests depend on a module-local support class for helpers like post, text, userInfo and waitFor. Each test also repeats the same student credentials when logging in. The shared test helper should provide these helpers and a default login, so tests across modules reuse one set.

Right now ModifyPhoneActivityTest statically imports post, text, userInfo and waitFor from MeTestSupport in com.example.module.me. It logs in through TestHelper.login("student", "123456"). The same pattern repeats in the sibling tests: ModifyEmail, ChangeUserInfo, MeFragment, Feedback, Set, Ranking and ModifyPassword. So the helpers live in a module-specific class while login lives in com.example.app.TestHelper, and every caller hardcodes the credentials. I plan to have these helpers come from TestHelper, which will probably absorb MeTestSupport. I also plan to give TestHelper a no-argument login() that uses the default student account.

The alternative would be to keep MeTestSupport and only drop the credential arguments. That would still leave two support classes, and other modules could not reuse waitFor or text. For this file only the imports and the login call need to change. The assertions stay as they are, including the wait for oldphone to read "13800000001". Some other things still need a look. MeFragmentTest will rely on a new TestHelper.host(fragment) to replace its own FragmentActivity setup. ModifyPasswordActivityTest expects the no-argument login to throw AssertionError once the password has changed, so login() must keep failing loudly on bad credentials.